In the main-menu compression action provider, the view that shows data savings is held in a local named `inflate`. The name reads like a method and does not say what the view is. Rename it so the code is easier to read, with no change in behaviour.

When the turbo uncompressed byte count exceeds the compressed count, the method inflates the data_savings layout into a local called `inflate`. It sets the data_savings_text TextView to the formatted difference and adds that view to `input`. The name `inflate` echoes the inflater call rather than naming the result, and that makes the block harder to scan. I am renaming it to `savingsRow` because the comment above the block already calls it the savings row, so the name and the comment agree.

This is a pure rename within one method. The condition, the Math.max clamp at zero, the formatSize call and the addView call all stay exactly as they are. Nothing outside the local scope refers to it, so no other code needs to change. A test would only need to confirm that the savings row still appears with the same text when savings are positive, and that no row is added when the difference is zero or negative.